The private-scope password screen gets its dependencies from a generic injector, while the other setting screens are moving to a shared, process-wide component. This screen should be injected through that same per-process mechanism so that every screen resolves its presenter consistently.

Right now PrivateScopePasswordActivity's injectDependencies calls Injector.inject(this) and then copies the injected presenter into basePresenter, because initData calls a() on it. I'm moving the screens onto ActivityInjector. It creates the ActivityComponent lazily, once per process, and has one inject overload per activity type, including PrivateScopePasswordActivity. Switching this call keeps it in step with SettingMainActivity and PrivateScopeSettingActivity, which get the same treatment. The new adapter and fragment bases also pull their FragmentComponent from ActivityInjector. I'm keeping the typed overloads rather than a generic reflective inject, so the compiler still checks that each activity is registered.

The ordering must not change. The basePresenter assignment stays right after injection, so initData still has a presenter to call. A test should pin that down: after injectDependencies, presenter is non-null and basePresenter is the same instance. The old Injector import probably becomes unused and needs a look.